The verification-code screen binding still reads the view model's old field names for the send button's label and enabled state. The view models are being renamed to clearer names, so this binding must follow the new names to keep compiling and keep the button label and enablement live.

Right now the binding for the get-verification-code screen pulls the button text from viewModel.btnText when the 0x19 dirty bits are set. It pulls the enabled flag from viewModel.codeEnable under 0x1a. Each observable is then passed to updateRegistration, so changes trigger rebinds, and the btnText one is registered even when the value is null. The view model fields are being renamed to sendButtonText and sendEnabled as part of a wider naming cleanup that also touches the login, webview, about and user bindings. So these two reads have to point at the new names, or the class stops compiling.

I keep the change to the field accesses and their comments. The local variables, dirty-flag masks and registration slots stay as they are, so observation and null handling don't change. I probably also need to check the layout XML expressions and any other binding that reads these fields. A test should confirm that changing sendButtonText updates the button label and that toggling sendEnabled updates its enabled state.